The list view models still use the old name for the shared load-state LiveData and the old CourseApi method names, which no longer match the renamed base class and API. The teacher list (and the course list, course detail comments and course filter) should use the current names, so the project builds and the load states and teacher queries keep working as they do now.

TeacherListViewModel posts integer states to the LiveData it inherits from BaseListViewModel. For the first page it posts 4 when records come back and 3 when they are empty or the payload is missing. It posts 1 on failure and leaves page unchanged so a retry asks for the same page. It starts the request through CourseApi.getTeachers. The base class's state field is now called count, and the teacher query is now CourseApi.getTeacherList, so every old reference here has to move. I could keep a loadState alias in the base class instead, but that would leave two names for one observable and split the observers. It is cleaner to rename each setValue call in place.

Only the names change. The values 4, 3 and 1, the page-1 guards, the hasMore computation and the toast on failure all stay the same. The missing-payload branch still sets hasMore to false, unlike the course list. CourseListViewModel and CourseDetailViewModel get the same rename, and CourseFilterViewModel switches to getCourseFilter. Fragments that observe the old field probably need a look too. A test should check that page 1 posts 4 or 3 on count, that a failure posts 1 without moving page, and that getTeacherList receives the same filter arguments.